The cancel/confirm dialog listener for orders and positions no longer builds after the shared renames in the order-entry code. It still uses the old event logger, the old package for ScreenAction, the old SHOW_DIALOG_* error codes, the owner's old selectedItem field, and old order/fill accessors such as getOrderNumber and getFill. Make it build against the current names and keep its behaviour. The offset, reverse, mark-as-reported, cancel and cancel-and-replace-at-market confirmations should still send the same requests, and a "no" answer should still only be logged.

Today CancelDialogListener switches on an ErrorCode and checks whether the button pressed was DialogInterface.BUTTON_POSITIVE. On a positive answer it calls OrderActions. Offset and reverse call modifyOrder with the selected order. Mark-as-reported calls submitRequest with the selected fill. Cancel calls cancelOrderById with the order number. Cancel-and-replace calls placeOrderById with the order number, the action screen and the order's account. Every branch logs through EventLogger.logEvent, and any other button only logs the "NO" line. The selected item is read from owner.selectedItem.

The code around this listener has moved on. Logger in ro.ralbenex.android.about now does the logging that EventLogger did. OrderDetailFragment already calls Logger.logEvent with the same arguments. ScreenAction now lives under RowModels instead of Navigation. The ErrorCode cases are renamed: OrderDialogListener now switches on OE_OFFSET, OE_REVERSE, MARK_AS_REPORTED, CANCEL_ORDER and CANCEL_AND_REPLACE_AT_MKT. The owner now exposes its current selection as oeAction. From it I read getOrder() for the order cases and getFillPosition() for the fill. The order is addressed by getOrderId() instead of getOrderNumber(). Until this listener follows, the module does not compile.

I could add deprecated aliases to ErrorCode, or keep EventLogger as a thin wrapper, so this file needs no edits. I would rather not. The other dialog listeners already use the new constants and Logger directly, and aliases would give each dialog two names, so a switch could match one spelling and miss the other. So I change the imports, the case labels, the logger calls and the owner accessors directly. The branch structure, the choice of OrderActions method for each code, and the extra account argument in the cancel-and-replace case stay as they are. I also update the comment in the cancel branch to say the order is cancelled by id, not by number, so it matches the call.

I keep the log message text exactly as it is, including the SHOW_DIALOG_* wording. People probably search existing logs for those strings, and changing them here gains nothing. The NO message for cancel-and-replace says SHOW_DIALOG_CANCEL_AND_REPLACE while the OK message says SHOW_DIALOG_CANCEL_REPLACE_ORDER_AT_MKT. I leave both alone in this rename rather than mix in an unrelated wording change.

Some things still need a look. Does getOrderId() on the order return the same identifier that cancelOrderById and placeOrderById expect, where getOrderNumber() used to be passed? The chart's CancelOrderDialogListener passes getId(), so I want to confirm which accessor the order type offers and which value the server-side cancel uses. getFillPosition() must give submitRequest the same kind of object that getFill() did. oeAction must be set by the owner before the dialog is shown, just as selectedItem was; otherwise getOrder() could fail where it did not before. Any other callers of the old constants or of selectedItem in this package have to move in the same step.

A test should build a listener around an owner whose oeAction holds a known order and fill. For each of the five codes it should check two things. A positive answer makes exactly one call: modifyOrder for offset and reverse, submitRequest for mark-as-reported, cancelOrderById for cancel, and placeOrderById with the id and account for cancel-and-replace, with the expected identifier. A negative or neutral button makes no OrderActions call and only logs. The test should also confirm the logged strings are unchanged, so the log text cannot drift unnoticed.